The display helper class exposes its metrics accessor under an odd numbered name, getDisplayMetrics2, while nothing else in the class uses a suffix. Callers should be able to use the plain, conventional name so the utility reads clearly, in line with the same cleanup happening across the other utility classes.

Right now the class has a static accessor, getDisplayMetrics2, that just returns the context's resources' DisplayMetrics. getScreenWidth and getScreenHeight both go through it to read widthPixels and heightPixels. Why it carries the "2" suffix is unclear. Nothing in the class seems to need it to tell two methods apart, so the suffix only makes the API harder to read. The other utilities, DeviceInfo and SettingsStore, are dropping the same numbered suffixes, so I'm doing the same thing here.

I'm renaming it to getDisplayMetrics and updating its two internal callers. The behaviour doesn't change. Before renaming I need to confirm the class has no other getDisplayMetrics(Context) overload that would clash, and I need to search the project for any outside callers of getDisplayMetrics2, since those will stop compiling. A simple test should check that getScreenWidth and getScreenHeight still return the widthPixels and heightPixels from the context's display metrics.